When joining a group fails on the "查找添加群" (find/add group) page, the client does not react. The failure callback is registered under the create-group-failed name, so the page's join-failed notification goes unanswered. A failed join should be handled like any other join outcome.

In UserGroupPanel, the find/join page opened with BrowserWindow.openWithBrowseWindow(IMClientConst.URL_ADD_GROUP, ...) gets three BrowserFunction hooks: close, join complete, and failure. The failure hook is bound to IMClientConst.IMCLIENTJS_CREATE_GROUP_FAILED, and the comment says so. That is the name for the create-group flow, not the join flow. If the add-group page calls a join-failed function, that function is never registered on this browser, so the failure goes nowhere.

The fix is to bind the failure hook to IMClientConst.IMCLIENTJS_ADD_GROUP_FAILED and update the comment. I am not registering both names, because that would hide which name the page actually uses. The function body stays as it is. I still need to check that the constant exists and that its value matches what the add-group page calls. A test should open the add-group window, trigger the join-failed call from the page, and confirm the handler runs.